The payment screen tests only ever use orders that hold a single product, so nothing checks how an order with several products is presented. When an unpaid order contains two items, the summary should show the product count (for example "商品：x2"). Opening the spread of products should then list each item once, under its own name and with its own price, and the sheet should close when cancelled. Without coverage, a regression that drops, duplicates or misprices rows in multi-product orders would go unnoticed. I want this scenario exercised.

Today the helper storeUnpaid in WXPayEntryActivityTest takes an order map and exactly one product map. It registers a member account, binds the countdown service, and puts "orderList" as a one-element List.of(product). Every existing test goes through it with a single product, so the multi-product path of the payment screen is never reached. The gap is in the fixture, not the screen: a test for a two-item order is impossible without a way to seed one.

The lightest fix is to make the product parameter a varargs of maps and pass the array straight to List.of. Existing one-product call sites keep compiling unchanged, so I don't need a separate overload or a list-taking variant that would force every caller to wrap its product. Because the element type is a generic Map<String, Object>, varargs triggers an unchecked generic-array warning. The method is private and only reads the array, so annotating it @SafeVarargs is appropriate. Private methods allow that annotation on recent Java versions, which the existing use of List.of suggests we have.

The new test seeds order o6 with salePrice "30.00" and two type-3 products priced "10.00" and "20.00". It opens the order page through CommonUtils.openOrderPage and builds WXPayEntryActivity from the next started intent. It waits until the screen shows "商品：x2", which pins the count label. Then it presses the pay_spread text and idles the main looper. It fetches the DialogFragment tagged "Dialog" and inspects its window's decor view.

The test should pin down several things on the sheet. Both prices appear, formatted with the ￥ prefix. The second product's name is found exactly once among the sheet's views. That catches a duplicated row or a name merged with its type tag in a way that repeats the text. I probably should not assert the exact layout of the type tag, since that is more likely to change than the listing itself. Finally, tapping the cancle string closes the dialog, so isShowing is false. No production code needs to change for this. If the screen currently mis-renders multiple products, the test will show it.